The payment success screen (Pay_Success) lists goods under "本单实付￥…，N件好物可凑单". Today those are nearby-shop goods, such as 赣南脐橙, and tapping one only passes a goods id onward. It does not let the user buy the item. The list should offer mall goods instead, for example 东北大米 5kg. Tapping a goods item should open the buy-now order confirmation for that item, showing its name and the same price the grid showed. The "可凑单" suggestion then leads to a purchase rather than a dead end, and the two screens agree on the price.

Pay_Success reads the paid amount from the "money_count" extra. It shows it as "实付：￥…" in success_value, fills success_info with a count of goods, and shows the user's name. It then fills success_gridview with goods. At present the first entry is 赣南脐橙. Clicking an entry starts another activity carrying only a "goods_id", 1002 for that orange. That is the complaint: the grid pulls from the shop goods, and the tap never reaches a way to buy.

I want the grid to draw on the mall goods, and an item click to start the buy-now confirmation, Now_order_confirm. Another option the code suggests is to keep sending a bare goods id and let some detail page fetch the rest. But the point of "可凑单" is to buy the thing now, so buy-now is the right target. What matters is that the intent carries whatever Now_order_confirm needs to render the goods. The confirmation must show the item's name and a goods_money2 total equal to "￥" plus the grid's price. The extras Now_order_confirm expects still need a look, so the launch matches them.

The count in success_info depends on which goods are offered. With the mall list, an 8.00 payment no longer fits the scenario well. I'll drive the test with 40.00, where the screen should read "本单实付￥40.00，3件好物可凑单". Probably the count compares goods prices with the paid amount, but I'll check that rule rather than assume it. The grid's price is formatted with a leading "￥". The test strips that prefix before comparing with the confirmation's total, which uses the same prefix.

The test should build Pay_Success with money_count "40.00" and assert the name, success_value and success_info texts. It should check that the first grid view contains "东北大米 5kg" and read its success_item_price. Then it clicks item 0 and builds Now_order_confirm from the intent that was actually started, not a hand-made one. It waits until goods_money2 shows the same price and checks that the confirmation shows the goods name. The existing checks on 查看订单 and 回首页 stay as they are.